The payment result type lives inside the payment feature's UI package, so any code that needs to react to a payment outcome has to depend on that UI layer. Move it into a shared payment module so other parts of the app can use it without reaching into payment UI internals.

Right now this file imports PaymentResult from com.lanletra.android.pratilipifm.features.payment.common.ui, next to PaymentActivity. The result is plain data about how a payment ended, yet it sits in a UI package. Other code, probably including the player code that already provides NavigationEvent from app.player.events, then has to depend on payment UI just to read an outcome. I am moving PaymentResult to app.payment, following the pattern NavigationEvent already sets, instead of leaving it in place with a type alias or re-export, because keeping the old path would leave the coupling.

In this file only the import changes. PaymentActivity stays in its current package. Every other file that imports PaymentResult needs its import updated, and the new module's build dependencies need checking. If PaymentResult is Parcelable or passed as an Intent extra, I need to confirm the class name it is serialized under still resolves. A test should pin down that a payment result sent from the payment screen is still received and handled the same way here.